In the leave list, a row whose certificate has no image URL can show another leave's certificate picture once rows are recycled while scrolling. An empty URL can also still start a pointless image load. Each row should show only its own certificate image, or none.

In `getView`, the adapter loads the certificate image with `RemoteImageHelper.loadImage` only when `oper_url` is non-null and `!= ""`. That comparison checks object identity, so an empty string built at runtime, probably by the parser, passes the test and a load starts with an empty URL. When the URL really is missing, nothing touches `img_oper_url`. A recycled view keeps whatever bitmap the previous item left there, and a load started for that earlier item may still finish later and overwrite the row.

I switch to `equals("")` and add an else branch that clears the image view. I set the drawable to null, and I also set the tag to null. I expect `RemoteImageHelper` compares the view's tag against the URL before posting a finished bitmap, but I still need to check that, and adjust the helper if it does not. A test should scroll a list that mixes rows with and without URLs and confirm that URL-less rows stay blank, even after a slow load finishes.